When shuffle is on, the next track is never the last row of the list. With a one-track list, shuffle fails outright. Shuffle should be able to pick any row, including the last one. The shared test helper's expectations should say so.

Today the shuffle pick computes max as list.size() - 1 and calls nextInt(max - min). That yields indices 0 to size - 2, so the last row can never follow. With one item, nextInt(0) throws IllegalArgumentException. In DownloadAdapter this happens in onCompletion, the shuffle-before-play path and onNext. WishListCustomArrayAdapter probably has the same pattern in its completion handler, which still needs a look. The fix is to make max list.size(), because nextInt's bound is exclusive. The index cannot overflow, and a single-item list then always picks row 0. An empty list would still throw, but no track would be playing from an empty list, probably.

The helper assertStreamsPlayOnByTheRules in AppTestBase currently waits for patience-1 or patience-2 after shuffling from the second row. It has to accept patience-3 too, and its doc comment should say that any row follows. ListsTest's local-track variant changes the same way, adding local(2). A wait that accepts all rows can't prove the last row is reachable. It only pins down that shuffle never lands outside the list and that playback continues.